The value classes compare their nullable fields inconsistently. DayProductRow and some others use an unclearly named helper, sk3.g, while others use Objects2.areEqual. Equality for these row and record types should use the standard Kotlin null-safe equality helper everywhere. That makes the equals methods readable, consistent and easy to keep in step with hashCode.

Today DayProductRow.equals compares key with a direct equals call and name through sk3.g. It compares soldBy and weightUnit by identity and the numeric fields qtyMilli, amountMinor, profitMinor, lines and linesWithoutCost by value. The name sk3.g says nothing about what it does. From how it is used it is probably a null-safe equality check, but that still needs a look. Sibling classes such as ProductFigures use the same helper, while PanelImportRow, Product and MoveEntry use Objects2.areEqual. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, so the meaning is plain at each call site and the classes read alike. I also keep the comment above the return accurate.

Only the helper for name changes here. The direct key.equals stays as is, and so do the identity checks on soldBy and weightUnit and the primitive comparisons. That keeps the field set matching hashCode. I add the Intrinsics import and make the same swap in the other value classes. If Intrinsics.areEqual and sk3.g behave the same for nulls, equality results should not change. A test should check that two rows equal in all nine fields are equal and hash alike, that a difference in name alone breaks equality, and that a null name compares correctly, assuming name can be null, which still needs checking.